The ad dialog shows the wrong creative style: when the popup variant is requested, the controller is set to plain text, and in the other case to a popup image. The style should match what was asked for. Also, asking to show the aid dialog before the activity has started, when no ad controller exists yet, should be harmlessly ignored rather than failing.

In `AndroidActivity`, the setup code sets `PLAIN_TEXT` on `_adController` when `isPopup` is true and `POPUP_IMAGE` otherwise. That is simply inverted, so I will swap the two branches to match the flag. The expected titles in `AndroidActivityTest` were written against the inverted behaviour, so each assertion trades `PLAIN_TEXT` and `POPUP_IMAGE`, for both `ON_DEMAND` and `ON_EXIT`. I'm keeping the if/else and only fixing which style each branch picks. Renaming or inverting `isPopup` itself would ripple into whatever sets it.

The show-dialog handler already retries `setUpSolbeRelController()` when the controller is missing. Before start, that retry probably still leaves `_adController` null, and the call to `showDialog(ON_DEMAND)` then dereferences null. I'll return early in that case so the request is dropped quietly. To pin this down, the before-start test will call `showAidDialog()` instead of setting up the controller. It then checks that nothing reaches the `AdController` log after `start()`, and that setup still works afterwards.